The price-amendment callbacks in ActionCollector no longer match OrderDetailsActivity. They still read a view model the activity no longer exposes under that name. The affected results are additional minutes, boolean, misc, number list and remove-net. Each one is applied to the order's price-amendment view model before onAmendmentDone runs, and each has to keep doing that. Without a fix the amendment screens cannot feed their results back to the order details screen, so edits to an order's price would be lost or fail to build.

In ActionCollector, the branches for tags 15 through 19 each cast the owner to the matching OrderPriceAmendment*Fragment. Each reads the result, casts activity to OrderDetailsActivity and calls applyResult on its amendmentViewModel. Branches 15 to 18 pass the AmendmentResult straight through. Branch 19 builds an AmendmentResult of type REMOVE_NET, with the amount from removeNetCharge(serverConfigConnector, removeNet). The activity's view model accessor is now orderPriceAmendmentViewModel, so every one of these call sites points at a member the activity no longer exposes.

I only need to swap the accessor name at the five call sites. I considered adding an alias property on the activity named amendmentViewModel. I decided against it: it would keep two names for one object, and the new name says more clearly which view model this is. The casts, the applyResult arguments and the onAmendmentDone calls that follow stay as they are. Misc still emits its refresh after completing. The remove-net path still computes its charge through serverConfigConnector.

Other parts of the codebase are moving to renamed accessors at the same time, such as the LandingActivity dialogs now taking deepLinkHandler. I should still check for anything else reading amendmentViewModel on OrderDetailsActivity. A useful test sends each of tags 15 to 19 through ActionCollector with a fake OrderDetailsActivity. It should assert that the view model received the expected AmendmentResult, including REMOVE_NET with the computed amount, and that onAmendmentDone ran afterwards.